The font-resolving helper for MaterialDialog goes through unclear shims: a `DialogUtil` alias and an `i()` extension that only return `MDUtil` and `windowContext`. These shims are being removed from the shared file. The helper has to keep behaving the same, but it should call the real material-dialogs API directly so the code is readable and still compiles once the aliases are gone.

Today `resolveFont` calls `DialogUtil.assertOneSet` and uses `i()` to get a Context, both to load the font and to reach the theme for `obtainStyledAttributes`. In the shared file `DialogUtil` is only a typealias for `MDUtil`, and `i()` only returns `windowContext`. The names hide what is going on. Sibling files already call `h()`, `DialogUtils` and `ColorFallback`, and they are being moved to direct calls at the same time. So I need to import `MDUtil` here, call `MDUtil.assertOneSet`, and use `windowContext` in all three places. Keeping thin wrappers with clearer names would just swap one layer of indirection for another, so I'm dropping the layer completely.

I'll also drop the pointless `.toString()` on the string literal in the null-attr throw; the message text stays exactly the same. Nothing else should change. A given res still loads directly. A theme resId of 0 still returns null. The TypedArray is still recycled in the `finally` block. Any test should pin exactly those three paths, plus the exception when both `res` and `attr` are null.